Several screens hard-code Unity Ads identifiers: each banner check uses the literal "banner", and the start screen initializes with the placeholder "YOUR_UNITY_GAME_ID". Changing the placement or plugging in a real game ID means editing every activity, and missing one leaves that screen's banner broken. The image-picker screen also relies on raw values such as 0, 1, the capture intent action string and a hand-computed 24-hour interval. These should come from one shared place for the ad IDs and from the named Android constants for the rest. Behaviour must stay exactly as it is today.

Right now every LoadBanner in ChooseImageActivity and its sibling activities (FontActivity, LangActivity, ThemeActivity, KeypadSettingActivity, StartActivity) calls UnityAds.isReady("banner"). StartActivity also calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID". Because the placement ID is copied in each place, a rename can easily leave one screen checking a placement that never becomes ready. That screen would then silently hide its banner. I want one source, so I plan to read the placement from Helper.AdsBannerId and the game ID from Helper.AdsGameId. Helper already owns showBannerAds, so it is the natural home for these IDs, and it still needs the two fields defined. A per-activity constant would only move the duplication around, and a resource string would need a Context at every call site for no real gain.

In ChooseImageActivity the other literals have exact framework equivalents. In onRequestPermissionsResult, comparing grantResults[0] against 0 becomes PackageManager.PERMISSION_GRANTED. The camera intent action "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. The EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. The two setRepeating calls that pass 1000 * 60 * 60 * 24 switch to AlarmManager.INTERVAL_DAY. One of those calls is in the notification setup and the other in onDestroy. Each constant holds the same value as the literal it replaces, so runtime behaviour does not change. The now-redundant "86,400,000 ms" arithmetic in the comment goes away. In StartActivity, the "mounted" check on external storage becomes Environment.MEDIA_MOUNTED.

The edge cases are mostly about imports and about matching values. MediaStore, ExifInterface and AlarmManager are already used in ChooseImageActivity. I still need to check that PackageManager is imported there, and that every activity touched can reach Helper's new fields. For the ads, Helper.AdsBannerId must hold exactly the placement name the Unity dashboard uses. If it holds anything else, every banner disappears, because each LoadBanner hides banner_AdView whenever isReady returns false. Helper.AdsGameId still needs a real value filled in before release, just as the placeholder did. I also want to search the rest of the project for any remaining "banner" literals, including inside Helper.showBannerAds itself, so nothing still points at the old string. The KeypadSettingActivity comment still mentions the "banner" placement by name, so I should probably reword it the way I am rewording the StartActivity one.

Testing should confirm that nothing changes. The permission re-prompt still fires only on a denial while the rationale is shown. The camera intent still resolves to the capture activity. The daily alarm still repeats every 24 hours. On the ad side, a check should confirm that every LoadBanner queries the same identifier that Helper holds, and that StartActivity initializes with Helper's game ID rather than a literal.